The preferences store still gets its Android context from the old activity-lifecycle service locator, and it writes every value through a connectivity helper that has nothing to do with preferences. We are moving the app's wiring to the IoC container. The store should get its context from the app-wide provider registered there and write booleans, longs, strings and ints itself. That way the old locator and the helper stop being needed here.

Today getPrefs asks ServiceResolver for the activity lifecycle service and uses its context to open the private "SLPrefs" file with mode 0. Each setter (putBoolean, putLong, putString, setVersion) then hands the prefs, key and value to ConnectivityResolver.put. The rest of the app is switching to IoC.resolve, as in DeviceApi and the new ApiHub, which builds this store in preferences(). So this class should resolve an AppContextProvider from IoC and call provideContext(). An application-level context also fits storage better than one tied to an activity's lifecycle. The doc comment above getPrefs still talks about the lifecycle service, so I should reword it.

For the writes, I could keep a shared put helper. But each setter only needs edit().putX(key, value).apply(), so I'll inline that and drop the dependency on ConnectivityResolver. apply() writes to disk asynchronously. I still need to check whether the old helper used commit(), in case any caller relies on a synchronous write. The file name, mode and keys all stay the same, including the one setVersion writes, so existing data still reads back. Nullable keys pass through to the editor as before. A test should register a context provider in IoC, write each type through PrefsStore and read it back, and check that the values land in "SLPrefs".